Several classes in the app's UI layer have names that say nothing about what they are. The adapter that shows channel, radio and podcast entries is called ProgramAdapter. The podcast category tabs and radio preset lists use Section3 and Section. The fetch object passed to loadEntries is called FetchListLambda. Anyone reading the browse screens or the click and long-click listeners has to work out from context what each one holds. Please give these classes names that describe their role, across every place that uses them, with no change in behaviour.

Today the online browse activity builds its category list from PodcastSearch.CATEGORIES when the mode is "podcast", reading each item as a Section3. Otherwise it reads each item of RadioBrowser.presetStations as a Section. Its entry grid is a ProgramAdapter, and loadEntries takes a FetchListLambda built with a category and kind 1, or with a query and kind 0 from SearchEditorActionListener. None of these names tells a reader what the class is. ProgramAdapter holds ChannelEntry items, not programs. Section3 is a podcast category with an id, a label, a search term and a country. Section is a radio preset with an id, a label and an API path. FetchListLambda is the online list fetch.

I'll rename them to EntryAdapter, PodcastCategory, RadioPreset and OnlineListFetch. I'm keeping this a pure rename and leaving constructors, fields and call arguments alone. The kind integers on OnlineListFetch and the EntryClickHandler arguments stay as they are. This keeps the change easy to review. I'm not restructuring the kind-based dispatch into separate classes, because that would mix a behaviour change into a naming cleanup. The onClick signature strings inside EntryClickHandler name Entry, not these classes, so they are left alone.

The rename touches more than this activity. BrowseActivity also holds a ProgramAdapter field and constructs one. EntryClickHandler declares a local of that type in both its live and radio branches. ItemClickListener casts to it, and that same line refers to the view holder as ChannelViewHolder2. LongClickListener casts to it and describes mode 3 in its doc comment. The PodcastSearch and RadioBrowser lists construct every element by the old names. The SearchEditorActionListener comment mentions FetchListLambda by name and should follow. The class declarations themselves and any other references need a project-wide search, probably including layouts or reflective lookups that hold class names as strings.

There is no new logic to test, so the check is that everything compiles and behaves as before. Tests should confirm that the podcast and radio modes still list the same categories with the favourites entry first. A search should still use kind 0 and a category click kind 1. Click and long-click on an entry should still reach the adapter's callbacks.